The whiteboard wire messages now come from an updated liveroom protobuf schema: messages such as the draw-lines, dock-view and draw-image ones are top-level types rather than nested under Whiteboard, and the brush's stroke width field is now just `width`. The stroke adapter still targets the old nested type and old field name, so it no longer matches the schema. It should follow the new types, with strokes encoding and decoding exactly as before.

Today DrawLinesAdapter converts the palette's DrawLines to and from Whiteboard.DrawLines. In toRemote it builds a Brush whose strokeWidth is the local stroke width divided by scale, maps each point through toPointProto, sets the colour, and always puts the stroke on Whiteboard.Layers.TOP. toLocal builds a hidden DrawLines, turns the points back into PointF, multiplies the width by scale, and restores the colour. The schema has changed: the message is now a top-level liveroom type and the brush field is `width`. So the adapter's type parameters, both method signatures and the builder call have to point at the new message, and the width has to be read and written through the new field. The other adapters, dock view and both image ones, are moving the same way, and the encoder's imports are moving to the v3 palette package.

I am updating the references and leaving the logic alone. Adding a wrapper or alias would only keep the old name alive for no gain. Whiteboard stays imported, because Layers.TOP is still read from it. The local model and the new proto message are both called DrawLines, so I need to check that every use resolves to the intended one. A test should pin down the round trip: width 4 at scale 2 goes out as 2 and comes back as 4, points and colour survive, the layer is TOP, and a decoded stroke starts invisible.